When a channel in the live channel data has no play list, parsing currently fails. The whole tag is then dropped, not only that channel. A channel with a null play list should instead yield an empty source list, so the rest of the tag still loads.

getnewChannelItemSourceListFromJArray loops over playList.length() without checking that playList exists. A null playList throws a NullPointerException at the loop condition. The catch block rethrows it out of getNewNormalChannelItemFromJArray, which, per the existing comment, aborts the entire tag. One channel with an absent play list therefore wipes out every channel in that tag. That is far worse than the data problem deserves.

I can fold a null check into the loop condition. A null playList then skips the loop and returns the empty retList, with no separate early return needed. Real failures such as a missing "source" or "url" should still propagate as before, so I leave the catch and rethrow alone. I only drop "null playList" from the comment's list of failures.

Callers may treat an empty source list differently from a failure. That probably needs a look. A test should pin down two things: a null playList yields an empty list, and a missing "url" still throws.